The SMS history loader does not build against the current database and loader base class. It imports TopUpDatabase from a stale package, calls a delivery method the loader base no longer offers, and refers to an SMS-specific table. Because of this, the SMS history list does not refresh when stored messages change. It should compile and refresh like the other loaders.

At present SmsHistoryLoader keeps the activity's previous cursor after an SQLException. When a cursor exists, it stores the count in activity.cursorCount and then calls deliverCursor with TopUpDatabase.SMS_TABLE, which is a table name and not a notification Uri. The class is also imported from the old data package. Across the project, loaders that read TopUpDatabase are being brought onto one pattern: import TopUpDatabase from the database package and call registerObserver(cursor, TopUpDatabase.CONTENT_URI). ShowSmsDetailsLoader and the call-log, presence and transaction loaders are moving the same way. I'll follow that pattern so the SMS list reloads on the same change notifications as everything else. I won't keep a separate SMS Uri, since the other TopUpDatabase loaders converge on CONTENT_URI.

The null-cursor branch and the returned cursor stay the same. I still need to check that the base class really provides registerObserver and that the database notifies on CONTENT_URI when messages are written. A test should confirm that inserting an SMS makes the history loader reload, and that cursorCount reflects the new row.